The fragment that shows filter download progress keeps its own special-purpose holder type just to pass a filter group and its download status to the recommend view. The project already has a general holder that pairs a value with a number. I want the fragment to use that existing type, so we drop the duplicate and keep one convention for these callbacks, with download updates behaving as before.

Today `onDownloadStateChanged` lazily creates one `FilterGroupState<FilterGroup>` the first time it runs. On every callback it writes `status` and the `FilterGroup` into it and hands it to `recommendHolder.updateDownloadState` when a holder exists. The comment says the object is reused, so listeners must not keep it. The field type, the import, the constructor call and the two setters are the only places in the fragment tied to `FilterGroupState`. The switch to the general holder stays contained: the same field and lazy creation, with `setPosition(status)` and `setValue(filterGroup)` in place of `setStatus` and `setData`. I keep the single-instance reuse and the null check on `recommendHolder` exactly as they are.

The awkward part is that the download status now sits in a slot named "position". Whoever reads it on the other side has to read the position as the status code, not as a list index. I still need to check what type `updateDownloadState` takes and how it reads the fields. If it is declared against `FilterGroupState`, it has to accept the general type, and any `getStatus`/`getData` calls there must move to the position and value getters. A test should send a series of download callbacks with different statuses and groups. It should check that the recommend holder sees the matching status and group each time. It should also check that nothing fails when `recommendHolder` is null.